The registration-additions screen, along with the other registration and What's New screens, looks up its layout, view ids and menu item ids through the common library's resource holder classes (IdRes, LayoutRes and similar). It should reference the generated resources of the butttrainer lite app directly instead. This removes an indirection that can drift out of sync with the actual resources, and lets the build and the IDE check each resource reference. The screen's behaviour should stay the same: the same layout, pager, "next" menu handling and current-fragment lookup.

Today RegistrationAdditionsActivity inflates LayoutRes.activity_registration_additions and finds its DradatroViewPager through IdRes.registration_additions_pager. In onOptionsItemSelected it switches on IdRes.menu_registration_additions_next. getCurrentFragment builds the "android:switcher:<pager id>:<position>" tag from IdRes.registration_additions_pager plus pager.getCurrentItem(). The same holder-class pattern appears in RegistrationActivity and in both WhatsNewActivity classes, so this activity is one part of a wider move to the app's R class. In this activity I import com.dradatro.android.butttrainer.lite.R, use R.layout and R.id for every lookup, and drop the now-unused IdRes and LayoutRes imports. MenuRes is still referenced, so its import stays.

I am not keeping a thin wrapper around R, because removing the indirection is the whole point. One thing to watch is that switch cases need constant expressions. R.id values are constant in an application module but not in a library module, so this case label only compiles if R here belongs to the app. Importing the lite app's R from a common package ties this code to that app. I should probably check how other flavors or apps that share this package will compile it. I also need to confirm that every name used here exists in R: activity_registration_additions, registration_additions_pager and menu_registration_additions_next.

The pager tag in getCurrentFragment must keep using exactly the same id that was passed to findViewById. If it doesn't, the lookup returns null, the RegistrationStep check is skipped, and "next" is never blocked. A test should open the activity, move through the pages, and check that getCurrentFragment returns the fragment that is actually on screen. It should also check that the next item still advances the pager, or is blocked while a step is incomplete.